From the treatment-tracking screen, the "add medication" entry (navigationInter(4)) opens a separate screen, FragmentAjoutMedoc1, instead of the app's regular add-medication screen. It should open that same add-medication screen, still as section 5. Users then get one consistent add screen wherever they start from.

In the switch that maps positions to fragments, 0 to 3 follow the drawer. Positions 4 to 6 are add screens that FragmentSuivi reaches through navigationInter. Position 4 builds FragmentAjoutMedoc1.newInstance(5), while position 5 already builds FragmentAjoutMedoc.newInstance(6). So two classes back what is meant to be one add-medication screen. The first is probably an old duplicate that should not be kept in step.

I will not patch FragmentAjoutMedoc1 separately. Instead, position 4 will use FragmentAjoutMedoc.newInstance(5), and the section number alone will tell the two entries apart. The fragment's onAttach probably reports that number through onSectionAttached, so the title for section 5 should stay as it is. I still need to confirm FragmentAjoutMedoc handles section 5 correctly. I will fix the explanatory comment to match, and search for any other references to FragmentAjoutMedoc1. A Robolectric test should call navigationInter(4) and check two things: the container holds a FragmentAjoutMedoc whose section_number argument is 5, and the action bar title is the one for section 5.